When a saved recording is opened on a device set to a time zone with a half-hour offset, such as India, the playback strip's elapsed/total label shows wrong times. It should read the true position and length, e.g. "0:00/2:00" for a two-minute recording that has not started, whatever zone the device uses. Users in those regions currently see misleading durations.

BDKFetalMusicBoard formats its elapsed/total label with a SimpleDateFormat field, timeFormat. That formatter treats the millisecond counts as instants and renders them in the JVM's default time zone. In whole-hour zones the minute and second fields probably come out right by luck, but a half-hour zone like Asia/Kolkata shifts the minutes, so the label is probably off by thirty minutes. The fix I want is to pin timeFormat to UTC in the constructor, so durations render as plain offsets from zero. Computing minutes and seconds by hand would also work, but the board already relies on the formatter, and fixing its zone once is the smallest change. Setting it in the constructor also means the zone is fixed when the board is built and does not depend on the default zone later.

In FetalCareTest, the item click and the hand-off to BDKFetalCareDetailActivity run with the default zone switched to Asia/Kolkata. A finally block restores the previous zone so other tests are not affected. After the music view becomes visible, I idle the main looper for one second so the label has a chance to refresh. Then I assert that txt_process reads "0:00/2:00" before play is pressed. That checks both the zero elapsed time and the total length under a half-hour offset. The existing highlight and replay assertions stay as they are.